The password field's placeholder text and its show/hide eye icon do not appear in the colors they are configured with, whether the placeholder is active or not. They should render in exactly the configured colors so the field matches the rest of the styled UI.

Right now `PasswordFieldDecorator` builds the placeholder color by passing `placeholderColorActive` or `placeholderColor`, depending on `placeholderActive`, straight into `Color(...)`, and builds the icon tint with `Color(iconTint)`. I think these fields are numbers that already hold Compose's packed internal color value, not a plain 0xAARRGGBB integer. If so, the Long/Int overload of `Color` decodes them as ARGB channels and produces the wrong color. The fix is to convert each stored value with `toULong()` before wrapping it. Then `Color` takes it as the raw packed value and the original color round-trips unchanged.

Both places need the same treatment: the placeholder expression (wrap the whole conditional, not each branch) and `iconTint`. I still need to check how these fields are populated elsewhere. If any caller sets them as literal ARGB values, this conversion would break that caller instead. A test should set known colors, render the field with the placeholder both active and inactive, and assert that the placeholder and icon colors equal the configured ones.